When the operator credential conversion tool hits an SQL error during the query or updates, it prints the exception but then still reports "Conversion complete!" and exits with status 0. Scripts and operators cannot tell a failed run from a successful one. A failure should be reported as a failure, both in the printed message and in a non-zero exit status.

In main, the query and update loop sits inside a try block whose SQLException handler only prints "Query execution failed". Execution then falls through to the unconditional "Conversion complete!" message and, at the end, System.exit(0). So a broken run looks successful to anyone checking the exit code. I'll track failure with a local flag declared at the top of main, set it in that catch, and use it to choose between "Conversion failed!" and "Conversion complete!" and between exit status 1 and 0. Rethrowing instead would skip the cleanup of the statements and connection that follows, so a flag is simpler. Errors caught elsewhere, such as in the outer try or during cleanup, are left as they are.

While here, the loop calls connection.prepareStatement(sqlp) on every row. That replaces the previous statement without closing it, and only the last one reaches the cleanup code. I'll prepare it once before the loop and rebind the parameters on each row. A test should check the exit status and message with a failing query, and that every row still converts on success.